Request 47 and several other API calls read their arguments from shared global fields, but each caller writes them under its own names. The share-link join flow uses its own trio, so the values may never reach the request. Every caller should fill one shared set of parameter slots.

In ShareLinkHandler there are two paths that lead to request 47: one inside the result-code handling, and the success path, which treats any other non-null result as joined. Both set targetIdx to subValue, targetOwner to "-1" and targetState to "1" before the request goes out, because the reply opens the group chat. Other callers fill the same three positions under different names, such as pageParam/extraParam, chatTargetIdx/chatLastIdx/chatPage and reqParam1–3. The request probably reads only one of these sets, so some callers' values are likely ignored or stale.

Teaching ApiRequest to check every alias would make the mess worse. Since the arguments are positional, I'm moving every caller to firstParam, secondParam and thirdParam. I'll keep the values as they are: "1" as the third value here, even though some other callers pass "0". Both ShareLinkHandler paths must change together. The globals class and ApiRequest's readers still need a look, and the old fields should go. A test should check that both join paths send subValue, "-1" and "1" to request 47 and that the chat opens.